The player test recomputes the stub server's cover colour with its own formula, a copy of how the stub picks colours from a cover's file name. If the stub changes how it colours covers, the test breaks or passes wrongly. The test should take its expected colour from the stub itself.

The blurred-background check in PlayerJobsTest reads the current music's image URL and takes the file name after the last slash. It then builds the expected pixel as 0xff404040 OR'd with the name's hashCode masked by 0xbfbfbf. That formula probably repeats what the stub server does when it paints a cover in one flat colour, which is what makes the blur leave the colour unchanged. Two copies of the rule can drift apart, and a mismatch would only show up as an await that times out.

I'll have StubServer expose the colour for a cover name, probably as a static method, and have the test call StubServer.colour on the file name and OR in only 0xff000000 for alpha. The stub's own image code should call the same method. What still needs checking is whether that method returns an RGB value with no alpha, so the brightening 0x404040 is probably applied inside it, not in the test. The test keeps sampling pixel (32, 32) once the drawable is a BitmapDrawable.